Leaving edit mode on the launch bar leaves the apps pane showing below the bar. It should be gone once edit mode ends, just as it is on every resume. Separately, when an icon is dropped on the uninstall zone and the uninstall prompt opens, the icon should go back to its own slot, drawn at that position, with the stored order unchanged. Today the tests check only that the row count is right, so a moved or shuffled icon passes unnoticed.

`onResume` in `RecentsActivity` sets `mAppsCustomizeContent` to GONE, and `changeMode` shows the pane when edit mode is entered. Nothing hides it again when edit mode is left; the `onAnimationEnd` listener on `mDropAnim` is empty. The bar leaves edit mode, but the pane stays visible until the next resume. I will hide it in that listener, and only if `Utilities.EDIT_MODE` is false. Hiding it straight away in `changeMode` would make it vanish in the middle of the leaving animation. The guard covers a user who re-enters edit mode before the animation ends, so the pane is not hidden under them.

In this test class I pin the pane down in two places. The first is after `settle()` has confirmed edit mode is off. The second is the test that ends with `recents_root` visible and `launch_bar_linearlayout` invisible. In both, `apps_customize_pane_content` must be GONE.

j16 is too weak today. It asserts `rows().size()` is 5 after the uninstall drop, and that would still hold if the plugin landed in another slot or the stored order changed. Before the drag I record the plugin's `getLocationX()` and the current `rows()`. Afterwards I assert three things: its location matches the recorded slot, `getLeft()` equals the same slot so it is actually drawn there, and `rows()` equals the saved list. That catches an icon that keeps its index but is drawn elsewhere, and an order that is silently rewritten. The shortcut drop in the apps pane tests probably needs the same before-and-after check on slots and rows.